The clock checks in ClockProbeOne (checkClock1 through checkClock5) can report the wrong outcome. Each one reads the baseline time once, then reads the clock again for each comparison. The "time travelling", "stood still" and "moving forward" verdicts can therefore rest on different readings. For example, a probe can say time is moving forward when the reading it checked against "less than" had not moved at all. Each probe should judge a single follow-up reading against the baseline, so that the message it prints matches what the clock actually did.

Every checkClock method takes start from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the first if, and a third time inside the else-if. The comment in checkClock1 already admits this: up to three readings are involved. The less-than test and the equality test can see different values. The case the comment gives is start 1000, a second read of 1000 (not less), and a third read of 1001 (not equal). That lands in the "moving forward" branch even though the reading that was tested had not advanced. The cause is that each branch condition makes a fresh call.

The fix is to take the second reading once into a local, now, right after start, and compare that one value in both conditions. I keep the three-way structure and the printed messages as they are; only the inputs to the comparisons change. I could compute now - start once and branch on its sign, but comparing now directly to start keeps the code closest to what it is today and reads naturally. With one value, the three branches cover every case exactly once: now < start, now == start, or otherwise now > start.

The same pattern appears in all five methods, checkClock1 through checkClock5, so each of them gets the same treatment. Only checkClock1 has the explanatory comments, and they now describe behaviour that will no longer exist. I rewrite them to say the second reading is shared, that "stood still" means the second reading equals start, and that the example is now start 1000 with a second read of 1001. The bodies of the other methods past these branches should stay as they are. Whatever follows the else in those methods probably needs a quick look too, for any further clock calls.

A test is hard to write against the real clock. If the time source could be injected, a test should pin down that a sequence of 1000, 1000, 1001 yields "Time stood still!" rather than "moving forward". It should also check that exactly two readings are taken per probe.